The order-details list adapter wires its three row kinds (store header, commodity row, footer with delivery and discount options) with bare numbers 1, 2 and 3. Those numbers mean nothing to a reader, and they have to agree with the type set on each BuyDetailsInfo somewhere else, so a change on either side can silently break the list. The commodity image load also wraps the Glide chain in an awkward raw RequestBuilder cast. Please make the row kinds self-describing and tied to the data model, and make the image load read cleanly. Rendering must not change.

At present the adapter registers layouts with addItemType(1, item_order_group), addItemType(2, item_order) and addItemType(3, buy_details_item_foot). convert switches on item.getType() with the same literal cases. The code that builds the BuyDetailsInfo list probably sets the same integers on each item. Nothing links these two uses except convention. The comment notes that a type outside 1 to 3 binds nothing and leaves the row's views as they were, so a typo in either place shows up only as a stale or blank row. In the commodity case, the Glide chain is cast to a raw RequestBuilder before into(), which needs an extra import and hides the fluent call. placeholder already returns a RequestBuilder, so the cast adds nothing.

My plan is to use named constants on BuyDetailsInfo: BUY_DETAILS_HEADER, BUY_DETAILS_ITEM and BUY_DETAILS_FOOT. Both addItemType and the switch cases will refer to them. Putting them on the model class, rather than as private constants in the adapter, means whoever builds the list and whoever renders it share one definition. They have to be compile-time static final ints with the values 1, 2 and 3, or they cannot serve as case labels and the existing type values would stop matching. An enum would be more expressive, but the multi-item base adapter keys layouts by int, so I'll keep ints. For the image I'll drop the cast and the RequestBuilder import and call Glide.with(...).load(...).placeholder(...).into(...) directly.

The related adapters should match: OrderDetailsAdapter2 with OrderDetailsInfo constants, AfterSalesAdapter with AfterSalesInfo constants, and OrderListAdapter losing the same cast. BuyDetailsInfo itself needs the new constants. I should also look at the places that construct these items and probably switch them to the constants, though that is not required for correctness. The comment about "1 to 3" stays accurate as long as the values are unchanged.

A test should check that each constant has its old value, and that the adapter maps each type to the right layout. It should also confirm that header, commodity and footer rows still bind the store name, image and title, and delivery text exactly as before.